Reselecting a tab in the moments screen only reloads the page if that page is a BaseFragment3. Any other child page that can reload itself is skipped. Tab pages of other kinds should also refresh when their tab is selected, without having to extend that one base class.

Right now MomentFragment.onTabSelected looks up the child fragment at the given position in children. It calls refresh() only when the fragment is an instance of BaseFragment3. So refreshing on tab selection is tied to one concrete class in the hierarchy. A page built on some other base cannot take part unless it is forced under BaseFragment3, which brings along unrelated state such as visibleToUser and pages. A small interface with a single refresh() method separates the ability to refresh from the class tree. Widening the instanceof check to a list of classes would just move the coupling somewhere else.

BaseFragment3 has to implement the new interface so its pages keep refreshing exactly as before. Its existing refresh() probably needs to be public to satisfy the interface, which is worth a check. A fragment that does not implement the interface is still ignored, as it is today. A test should show that a BaseFragment3 child still gets refresh() on selection. It should also show that a plain fragment implementing only the interface now does, and that a non-implementing fragment is left alone.